Classpath resources served by ResourceResponseProcessor come out wrong when they are binary files such as images or archives, or text in a charset other than the platform default. The content is decoded into characters before it is sent. Resources should reach the client byte for byte, unchanged, and the bytes sent should agree with the content length the connection reports.

Right now the processor wraps conn.getInputStream() in an InputStreamReader with no charset, so it uses the platform default, and reads into a char[1000]. This decodes bytes as text. Invalid sequences get replaced, and multi-byte characters change the count. It also clashes with setContentLength, which takes conn.getContentLength(), a byte count. I could pass an explicit charset to the reader, but that only helps text resources and still cannot round-trip arbitrary binary data. So I read the raw InputStream into a byte[1000] buffer and keep the same back-pressure pattern.

The responseReady path that fills the buffer and writes chunks has to change from chars to bytes. The Responder probably needs a way to write a byte range, which other files supply. That write call still needs checking. A content length of -1 still passes through unchanged. A test should serve a binary resource with non-UTF-8 bytes and check that the output matches it exactly. It should also cover a resource larger than 1000 bytes, so it spans several chunks.